The LeadArea serializer still targets an older shape of the serialization API. It imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, opens structures through the short decoder.b and encoder.b calls, and reads the string serializer as StringSerializer.a. The sibling API models (ItemNote, Lead, SupportStatusChoice, GeneralMeetingQuorum) are moving to the composite types the rest of the module uses. LeadArea should follow the same convention so the module builds consistently and encodes and decodes path and name as it does now.

Right now LeadArea's serializer gets its composite decoder and encoder from decoder.b(serialDescriptor) and encoder.b(serialDescriptor), typed as the kotlinx.serialization.encoding versions. childSerializers hands back StringSerializer.a for both the path and name slots. The neighbouring serializers use the I4.CompositeDecoder and I4.CompositeEncoder types. They get their composites by calling beginStructure on the decoder or encoder and passing the result to a static wrap. They also refer to the string serializer as StringSerializer.INSTANCE. Leaving LeadArea on the old imports and calls would probably stop it matching the types that Lead uses when it nests a LeadArea, so I'm giving it the same treatment instead of adding an adapter just for this class.

The field logic stays as it is. The read loop, the mask bookkeeping, the B check that skips an empty path, and the two-slot childSerializers array all keep their current behaviour. I only change the imports, the composite acquisition and the singleton reference. The I4 wrappers probably still provide the B and E-style methods the body calls, but that needs a look. The other Decoder, Encoder, SerialDescriptor and GeneratedSerializer imports are left untouched here. A round-trip test should cover several cases. A LeadArea with a non-empty path and name should come back equal. An empty path should be omitted yet decode back to the default. Input with an unknown index should still raise UnknownFieldException.